On the order-quantity statistics screen, paging and refreshing are unreliable. Pull-to-refresh appends the fresh first page to the rows already shown instead of replacing them. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. In the second request path, the loading indicator can stay spinning when the server returns empty content or an unparseable or page-less body. I want refresh to show only the new data, a failed load-more to retry the same page, and loading to end on every outcome.

Both request paths in OrderQuantityPresenter take the records from the page and append them to mDataList. They use the old size as the insert position. Nothing clears the list when isRefresh is true, so a refresh stacks page one on top of the old rows. mCurrentPage is probably incremented before the request goes out for load-more, but neither the first observer's error path nor onAPIFailure in the callback path rolls it back. In that callback path, doRequestFinally(isRefresh) runs only after requestOrderListSuccess and in onAPIFailure. The existing comment admits that a null parse result, a null page or empty content returns before that call, so the refresh or load-more state never closes.

For the refresh bug, I clear mDataList when isRefresh is true, after the page has been validated. Clearing there means an early return on bad data leaves the old rows intact instead of blanking the screen. For the page counter, I decrement mCurrentPage on failure only when it is not a refresh. A refresh presumably resets the page to the first one anyway. In the first path I override onError and then defer to super.onError so the base handling is kept. I assume the base handling already ends loading; that still needs a check. In the callback path I do the decrement in onAPIFailure. I add doRequestFinally before each early return. I also add an else branch for empty content, guarded by mRootView != null, and update the comment to match. The alternative is one shared finally-style wrapper, but this callback API has no such hook, so explicit calls are the minimal fix.

Tests should cover these cases. A refresh after two loaded pages leaves only the new records. A failed load-more keeps mCurrentPage unchanged for the retry. A failed refresh does not decrement it. Empty content, a null parse and a null page each end loading exactly once. The insert position after a refresh should be 0.